Renaming a place from the map has two problems. If the place is already a favourite, saving the new name removes it from the favourites list, so the renamed place disappears. The selected-place card also keeps showing the old name, because the new text goes to the panel header instead. After a rename, the place should stay in favourites, move to the top, and show its new name in the card.

In the rename branch of `RenameDialogCallback`, the callback sets the description and writes it to `binding2.header.title`. It then toggles favourites: if `getFavoritePlacesManager().getAll()` contains the place it calls `remove`, otherwise it calls `add(0, place)`. That toggle is the bug. Renaming a favourite deletes it, and only a non-favourite ends up inserted. The fix is to keep the `remove` when the place is present and then always call `add(0, place)`. This avoids a duplicate and puts the renamed place first. It also covers both starting states without a separate move-to-front path. The repository reload still runs in the lifecycle scope afterwards, so the list refreshes.

The name belongs in `mapSelectedPlaceLayout.descTextView`, the card that shows the selected place. The fragment's `binding` field is probably now a `MapFragmentBinding` rather than a `PanelBinding`, so the local variable type and import change to match, as in the other listeners. The keyboard helper call moves to `KeyboardUtils.hideKeyboard`. I still need to check that it exists with the same signature. A test should cover two cases. Renaming a favourite should leave exactly one copy at index 0. Renaming a non-favourite should insert it at index 0. In both cases the card's text should show the new description.